Every Robolectric test class that needs real frames drawn (so the pager's, panel's and pull-to-refresh scrolling settle) repeats the same setup. Each one switches real draw traversals on in its setup and off again in a teardown, because Robolectric keeps the setting for the following tests. This is duplicated and easy to get wrong. One shared, reusable way for a test class to ask for drawn frames is wanted, with the reset after each test guaranteed.

Today NearestRoutesTest, like LandingTest, MessagesFragmentTest, LandingMapTest, SearchTest, MessagesMapTest and PushServiceTest, calls ShadowView.setUseRealDrawTraversals(true) in its @Before and undoes it in an @After tearDown. The tearDown exists only because the setting leaks into later tests. If a class forgets the tearDown, other test classes silently run with different drawing behaviour.

I'd rather not move this into TestHost.freshStart(). Not every caller necessarily wants drawn frames, and freshStart cannot register an undo anyway. A JUnit rule, TestHost.DrawnFrames, wraps each test, turns traversals on before and restores them in a finally, and each class declares it with @get:Rule. The imports of After and ShadowView then go away in every class, and Rule is imported. The rule probably has to run before the activity is built in setUp. JUnit rules wrap the @Before methods, so I get that ordering. A test should pin down that pager scrolling still settles and that the flag is back off after a test that throws.